Remove the unnecessary cast in how the alert builds its menu bar. The builder chain is wrapped in a cast to the minimal builder type just so that setOnExitClick can be called. The cast adds noise and hides the builder's real typing. The alert should look and behave exactly as it does now.

Right now the alert gets its menu bar from CGMenuBar.getMinimalMenuBarBuilder(). It chains setAppTitle, setIsMaximizable(false), setIsMinimizable(false), setParent and setView. Then it casts the whole result back to CGMenuBar.MinimalMenuBarBuilder before calling setOnExitClick. That cast is only needed if the shared setters return a supertype. I'm going to drop it and chain setOnExitClick straight after setView. This only compiles if those setters keep the minimal builder type, probably through a self-typed generic base builder. I still need to check that before relying on it. The same cleanup is going through the settings panels: the Runnable cast on onChange and the CardSigner cast on getCardSigners().get(0) are being dropped, and the now-unused CardSigner import removed.

Behaviour should not change. The exit handler still calls this.menuBar.close() and the onClose path as before. The assignment to this.menuBar must still yield the built menu bar. A compile check plus an existing alert test that opens the alert and closes it with Exit or ESC should confirm nothing regressed.